The grid-round topic item binding has misleading names. The click listener the adapter passes in is called relatedItem and is set through setRelatedItem, so it reads like a data item rather than a callback. The field holding the row's click handler is called listener1, which says nothing about its role. Anyone reading TopicAdapter or the binding has to trace the code to see that "relatedItem" is the thing that receives taps. Rename these so the listener and its setter read as a click listener and the row handler's purpose is clear, with no change in behaviour.

Right now the binding class holds a bindable ItemClickListener named relatedItem, with the abstract setter setRelatedItem. The Impl sets dirty bit 3 when it is set. The Impl also creates a BindingClickListener called listener1 with id 1 and attaches it to rootLayout only on a full rebind (bit 16). On a click, the handler reads tab, item, position and relatedItem. If the listener is non-null, it calls position.intValue() and then relatedItem.onItemClick(item, tab). That call throws a NullPointerException when position is unset. Nothing about this is wrong functionally; the names are the problem. "relatedItem" describes the wrong kind of thing, and the comment in invalidateAll repeats it.

I'm renaming in place rather than introducing a wrapper or a deprecated alias. The abstract base declares the field and setter, the Impl implements them, and TopicAdapter is the caller I know of. The clean option is to rename the @Bindable field to clickListener and the setter to setClickListener across all three. I'll also rename listener1 to rowClickListener, rename the local hasRelatedItem flag, and update the invalidateAll comment. The dirty-flag bits, the callback id 1, the null-position behaviour and the full-rebind-only attachment all stay as they are. This is naming only, and I'm not fixing the position NPE here.

Other places need checking. The layout XML probably refers to the variable by name, and any other callers of setRelatedItem need to move to the new setter. In TopicAdapter, the comment next to the call also has to say setClickListener. A test should check that after setting a listener and a position, a click on the root view calls onItemClick with the bound item and tab. It should also check that a click with no listener set does nothing.